Sorting a folder listing by time, in either ascending or descending order, is wrong for some files. A file whose modification time has fewer digits can land on the wrong side of a newer one. Time sorts should follow the actual chronological order.

In the comparator, cases 2 and 3 (time ascending and descending) turn each file's lastModified() into a string and store it in s1 and s2, presumably to be compared as text further down. Comparing by text works only while both times have the same number of digits. A 12-digit millisecond time, such as an old timestamp or one set by an archive or copy tool, compares character by character against a 13-digit one and can end up on the wrong side. Case 4 already avoids this for length by comparing f1 and f2 as numbers, using the same typed variables.

I'll have both time cases return Long.compare on the two lastModified() values directly. I reverse the arguments for descending order, in place of swapping o1 and o2 into s1 and s2. Returning early skips the string path entirely. Equal times then compare as 0, with no name tiebreak from this case.

A test should set lastModified on two files to a 12-digit and a 13-digit value. It should check that the older file sorts first in ascending order and last in descending order.